When a file transfer in chat finishes, NotificationService handles success and failure in two near-identical blocks. Each updates the chat row's transfer status, tells the chat screen, and, if the file was shared from the address book, reports back there. The copies already differ only in their status values, and any future fix to one must be repeated in the other. I want one shared path for both outcomes. Behaviour must stay exactly as it is: chat status 1 on success and -1 on failure, address book status 1 and 0.

Today notifyTransferResult logs the path and status. It then writes transfer_status 1 to the chat row under ChatProvider.chatUri plus the id. It broadcasts FILE_TRANSFER_COMPLETED with status 1, path, type 0 and id. If shareIds.remove(id) succeeds, it also broadcasts SHARE_FILE_STATUS with status 1. notifyTransferFailed first drops the id from activeTransfers and then does the same work, except the chat status is -1 and the share status is 0. The two blocks are line-for-line copies apart from those numbers, so they can easily drift apart.

I'll pull the common work into one private helper. It takes the id, the path, the chat status and the share status. Both public methods keep their own extra steps: the log call in the success path and the activeTransfers removal in the failure path. Both then call the helper. I considered passing a single success flag and deriving both numbers from it. That would hide the fact that the two consumers use different encodings for failure (-1 for chat, 0 for the address book), so I'll pass both values explicitly and note the mapping in the helper's comment. The status string passed to notifyTransferResult is still only logged. The broadcast carries the integer 1, as it does now.

Order matters and must be preserved: database update, then the chat broadcast, then the share broadcast, which happens only when the id was in shareIds. A test should cover both outcomes. On success it should check transfer_status 1 in the row and status 1 in both broadcasts. On failure it should check -1 and 0, and that the id is removed from activeTransfers. It should also confirm that a second call for the same id sends no share broadcast.